The add-shop flow, starting with the first screen where the bank is picked, is hard to read because of naming. A field is capitalised like a type (BankName), the fetch method is misspelled (getBnak), a local carries a stray "2" suffix, and the picker method's parameter shares its name with the field it mirrors, which needs a comment to explain. Sibling screens have the same trouble. The names should follow normal Java conventions and say what they hold, so the code reads plainly. What the user sees and what gets saved must not change.

On the first add-shop screen the picked bank lives in a field named BankName. It is written only in the picker's select callback and read in three places: the editBank.setText right after that write, the "请选择开户银行" emptiness check and the call to setUnionpayAddresunionpayAddress on the AddShopModel. Tapping liner_bank calls getBnak, which posts to DAI_GET_BANK, clears bankNameList, fills it from a local called bankVoList2 and hands the list to showP. showP's parameter is also called bankNameList, so it hides the field. A javadoc exists only to say that both refer to the same list.

Nothing here misbehaves. The issue is readability. I'm renaming the field to bankName, the method to getBank and the local to bankVoList. For the shadowing I could delete the parameter and have showP read the field, but I'd rather keep showP taking a list and call the parameter list. That way it stays a plain "show this list" helper, and setPicker(list) reads clearly. Once the names no longer clash, the javadoc about shadowing has nothing left to explain, so it goes. I'm also dropping the comment above the 11-digit phone check. The check itself stays exactly as it is, with the same condition and the same toast.

One subtle point is the select callback inside showP. It calls bankNameList.get(options1), and today that name resolves to the parameter. After the rename it resolves to the field. showP has one caller, and that caller passes the field itself, so both names point to the same object and the index lookup returns the same entry. The existing comment about the picker index matching a position in bankNameList stays true. I'll leave that lookup on the field rather than switching it to list. Either would work, and the comment already talks about bankNameList.

The sibling screens get the same treatment. In AddShopThreeActivity, bankCameraUtil2 becomes cameraUtil, bank_img_two becomes shopImageUrl, name becomes industry, selectMedia2 becomes selectMedia and LineChargingList becomes lineChargingList. The unused LineChargingVoList.LineChargingVo array fields and their import go away, and a few single-use locals get folded in. In getLinePost, the HeaderModel local named model hides the model field, so it becomes headerModel. In AddShopTwoActivity the redundant casts on findViewById go.

Renaming private fields is not free when tests use reflection. SalesmanJobsTest looks up "bank_img_two" by name in waitForPhotoAddress, so that string has to become "shopImageUrl" or the test fails with NoSuchFieldException. I still need to check whether any test reflects on BankName or any of the other renamed fields here. The existing flow tests are what should pin this down. Picking a bank still fills editBank and reaches the model. Submitting without a pick still shows the bank toast. Tapping the bank row twice still doesn't duplicate entries. The photo-address wait still finds its field under the new name.